A collection run always gets a fresh random collect number, even when the caller already set one on the config. Callers such as a controller, which must hand the id back or look up the run's rows, cannot know it in advance. A caller-supplied collect number should be honoured.

Right now initCollectStatus in CollectionService always builds the batch number from a random UUID with the dashes stripped. It then calls cfg.setCollectNo with that value and records the run in dag_clt_version with status 'waiting'. Any collect number a caller put on the CollectionConfig beforehand is overwritten without a word. So a caller that wants to return the run's id, or query tableall_cj or columnall_cj by collectno or dag_clt_views by clt_no, has no id to use until after the fact.

The smallest fix is to keep cfg.getCollectNo() when StringHelper.check accepts it, and to fall back to the UUID otherwise. An empty or null value still gets a generated id, so existing callers see no change. I'll update the method's doc comment to say this. A test should pin down that the id a caller gets back matches the xmlid in dag_clt_version and the collectno on the collected rows, and that the run reaches 'complete'. Whether each adapter or controller actually passes its own id through still needs a look.